Converting katakana with a small ッ before チ-type syllables gives "CCHI" where Hepburn wants "TCHI", and a ッ before a vowel-initial kana gives a doubled vowel. Sokuon should follow Hepburn romanization so names and words come out correctly.

Right now, when the loop in Kana2Roma meets 'ッ' and the next single kana is in the romaji map, it appends the first character of that next kana's romanization. That works for most consonants (KA gives K, so ッカ becomes KKA), but it breaks in two cases. Before チ the mapping starts with "CH", so the result is "CCHI" instead of the Hepburn "TCHI". Before a kana whose romanization starts with a vowel, it duplicates the vowel, which is not sokuon at all.

I'll fetch the next romanization once as a string. If it starts with "CH" I append 'T'. Otherwise I append its first letter only when that letter is not one of A, I, U, E, O, so a vowel-initial follower gets nothing extra. Tests should check ッチ giving TCHI, an ordinary double consonant like ッカ staying KKA, and ッア adding no doubled vowel.